On the GestureTek preference page, the roll and shake tables can get out of step with the order file that stores their ordering. An entry listed in the order file whose gesture file does not load gets no table row, but delete, move up and move down still treat a table row's position as its line number in the order file. Once any entry fails to load, these actions change or drop the wrong entries, which quietly damages the user's saved gesture order. Delete and move should always affect exactly the rows the user selected, whether or not other listed entries load.

Right now delRoll, delShake, upRoll, upShake and the two move-down methods all read the order file with readOrderStringArray and then index into it with table positions. Delete blanks oldOrder[idxs[i]], and the move methods swap oldOrder[idx] with oldOrder[idx-1] or oldOrder[idx+1]. The loader builds each row from an order line, reading orderList[i] plus ".ges", and adds a row to rollArray only when info.getFileName() is not null. A skipped line leaves rollArray shorter than the order list, and every row after the gap points one order line too early. Existing comments already warn that this only works when every listed entry loads.

So the cause is that the code links a row to its order line by position, while the loader does not keep positions. I need a link that holds even with gaps. Each row's data object comes from a specific order line, and the data classes can report that entry through getEntryId. Because the file path is built from the order line, the entry ID probably equals the text on that line. I'll confirm this by checking getEntryId in the roll and shake data classes before I rely on it. If it holds, finding the line whose text matches the row's entry ID gives the correct index no matter how many entries were skipped.

I could instead keep a parallel array of order indices during loading, or write placeholder rows for entries that fail to load. A parallel array adds state that must stay in step with rollArray and shakeArray through every remove. Placeholder rows would put broken entries in the table and change what users see. A small private linear search helper, used by all six methods, is simpler. The order list is a short text file, so a linear scan costs nothing noticeable. The helper returns -1 when nothing matches, which is a normal way to report "not found".

Now the edge cases. In delete, oldOrder entries get blanked to "" inside the loop, so an earlier blank cannot match a later entry ID unless some ID is empty. If the order file ever has the same ID twice, the search returns the first match. For entries that loaded, a line should always exist, since each row was created from one. If the file changed on disk between loading and the click, the search could return -1 and the array access would fail, and positional indexing had the same risk. The delete loop still reads rollArray.get(idxs[i]) and then removes it. I'll leave that part alone: it only touches the in-memory list, and the order side no longer depends on how removals shift the indices.

The move methods need both rows looked up, the neighbour and the current one, and their two order lines swapped. They are not necessarily adjacent lines anymore, and that is fine. An unloadable entry between them keeps its place in the file. The outdated comments in the delete methods, upRoll and the loader, which describe the positional assumption, need rewriting to describe lookup by entry ID.

A test should use an order file with an entry that fails to load placed before several loadable ones. Deleting a single loaded row, and also several rows at once, must blank exactly those lines and keep the unloadable line. Moving a loaded row up or down across the gap must swap the two chosen entries and leave the unloadable line unchanged. Shake should get the same checks, plus a baseline run where every entry loads to confirm nothing changes there.